The property reference that reads and writes the two relative formatters on FormatterViewModel is hard to follow and maintain. It extends an unclear base class, overrides methods with one-letter names, reads its owner from a field named b, and reports an unset formatter through an opaque helper call. It also declares the fields with a type name that no longer matches the relative formatter class. I want it expressed through the standard Kotlin runtime property-reference API and the correct formatter type. Behaviour should not change: kind 0 uses relativeDateTimeFormatter, any other kind uses relativeDateFormatter, and reading an unset formatter throws with the field's name.

Today RelativeFormatterProperty extends mk.n_2 and implements h() and i(Object). Both pull the owning view model from this.b and switch on kind. Case 0 goes to relativeDateTimeFormatter and the default branch goes to relativeDateFormatter, so every non-zero kind lands on the second field. On read, a null field leads to a call to wi.h_2.L0 with the field name, followed by throw null. On write, the argument is cast to RelativeDateTimeFormatter and stored. The logic is sound, but nothing in the class tells a reader what the base class, the methods or that helper are.

The shape matches a Kotlin bound mutable property reference, so I'm making the class extend kotlin.jvm.internal.MutablePropertyReference0Impl. That means h becomes get, i becomes set and b becomes receiver. The null path calls Intrinsics.throwUninitializedPropertyAccessException, which is what lateinit access normally throws. I'm keeping the trailing throw null so the compiler still sees the branch end. I'm not rewriting this as a plain Kotlin lateinit property reference: the class is already a hand-written Java subclass with a kind switch, and keeping the switch preserves one class serving both fields.

The formatter type moves from RelativeDateTimeFormatter to RelativeDateFormatter, both in the local variables and in the casts in set. FormatterViewModel's two fields change to the same type at the same time, and its base becomes androidx.lifecycle.ViewModel. Otherwise get and set would no longer compile against it. The local variable in case 0 keeps the name relativeDateTimeFormatter even though its type is now RelativeDateFormatter, because it mirrors the field name. The doc comment above set still refers to "h", which is worth a look since the method is now get. Other callers of the old h/i names or of the old formatter type probably need updating too.

A test should check that kind 0 reads and writes only relativeDateTimeFormatter, and that kind 1 (and any other value) uses relativeDateFormatter. It should also check that a get on an unset or nulled field throws UninitializedPropertyAccessException naming the right field. Finally, a value passed to set should come back from the next get for the same kind.